The effect and composable-lambda code in this settings screen, and in many classes around it, still types its callbacks as c33, an unclear local interface. Every place that hands a remembered effect to ar5.l casts to it, and every lambda holder implements it. Readers cannot tell from that name what contract these objects meet. The code should instead use the standard two-argument function type from the Kotlin runtime, so the intent is obvious and the code matches what Compose expects. Behaviour must not change: each effect must still be keyed and restarted exactly as it is today.

In SettingsScreens, each LaunchedEffect-style block follows the same pattern. It asks the composer for a remembered object with composer.P(). If the inputs changed or the slot holds the empty marker, it builds and stores a new one with composer.l0. It then passes the result to ar5.l together with a key: the refreshing flag, the seen flag, the nullable scroll request, kotlin.Unit.INSTANCE for the home page effect, and the current B and G item lists. Before that call the remembered Object is always cast to c33. Judging by how c33 is used, it is probably just a two-argument invoke interface (composer, changed flags), which kotlin.jvm.functions.Function2 already provides. I want that standard type everywhere so nobody has to guess.

The change touches several files at once. In this file I import Function2 and switch all six ar5.l casts to Function2<Object, Object, Object>, leaving the keys and the remember logic alone. The implementing classes have to move too. That covers ob, ky3, e00, t50, z9, ae3, ItemListContent, RecomposeUpdater, ComposableRecomposeLambda, RenderLambda, SettingsContent, SongUpdateAction, ParamLambdaBridge, RecomposeLambda, PlaceholderContent, ToggleContentLambda and ColorSlotContent. The matching cast in ComposeLambda changes as well. The signature of ar5.l also needs a look. It should accept Function2 or a supertype. If it still declares c33, the new casts will not compile, so it probably has to change alongside.

I could keep c33 and make it extend Function2. That would shrink the edit, but the opaque name would stay, which is the very thing I want to remove. Cutting it out at every use site is cleaner.

The main risk is at runtime. Generics are erased, so the cast only checks that the object is a Function2. Every class whose instance lands in these remembered slots, such as the effect classes built for refresh, search, scroll, home page and the two section scroll effects, or uu6 in ComposeLambda, must actually implement Function2. Otherwise the cast fails with ClassCastException the first time the screen composes. I need to check every constructor that feeds composer.l0 on these paths. If c33 has no users left after that, it can go. A test should compose the settings screen and confirm that each effect runs once per distinct key: it should restart when isRefreshing, the seen flag, the scroll request or the B and G lists change, and the Unit-keyed effect should not restart on recomposition.